The scroll-offset handler in GroupActivity writes `com.pelteza.bba.view.group.GroupActivity.this` in full each time it needs the activity as a context for `ScreenUtils.dipToPx`. The same needless qualification appears in a few other activities. This is noisy and hard to read. The code should use plain, conventional references, with exactly the same behaviour.

Inside the offset listener, the header animation computes three pixel offsets from dp values: 75 and 18 for the translation of `tv_name`, and 60 for `rl_join`, which only applies while the join bar is visible. Each call passes `com.pelteza.bba.view.group.GroupActivity.this` as the context. Because the code sits inside GroupActivity, plain `GroupActivity.this` refers to the same outer instance, so the package prefix adds only clutter. I keep the `GroupActivity.this` form and do not use a bare `this`, because inside the anonymous listener a bare `this` would be the listener, not a Context.

The same cleanup applies in ForwardActivity, SendActivity and Send2Activity, which spell out `com.pelteza.bba.utlis.SoftKeyBoardListener`. There I need to confirm that each file imports `SoftKeyBoardListener`, or add the import, and check that no other class with that simple name clashes. In EZLivePlayActivity, `deviceVideoChannel` is already an int, so the `Integer.parseInt(... + "")` round trip can go. The results of the dp conversions and the visibility guard stay the same. A compile check is enough, plus a quick scroll test to see the header still animates as before.